Callbacks across the app, including SimpleActionTask, signal completion by returning a project-local value, P4.w_2.a, instead of the standard Kotlin unit value. This is inconsistent and unclear, and it risks mismatches with Kotlin callers that expect Unit. These callbacks should return Kotlin's own Unit.

SimpleActionTask implements c5.a_2 and switches on kind. Every branch, cases 0 through 3 and the default, calls dispatcher.a() and then returns P4.w_2.a as its completion value. Many other callback classes do the same thing: ButtonClickAction, NavigateAction, the sign-in lambdas, and the composable bodies. The value carries no meaning beyond "done". It probably plays the role of Kotlin's Unit, but through a local object that Kotlin-side code would not recognise as Unit.

I'm switching each return to kotlin.Unit.INSTANCE and importing kotlin.Unit. Where a file imported P4.w_2 directly, I'm replacing that import. I'm leaving the switch structure and the dispatcher calls untouched, because only the returned value needs to change.

The same swap has to go into every class that returns P4.w_2.a. After that, whether P4.w_2 still has any users needs a look.

A test should invoke SimpleActionTask for each kind. It should assert that dispatcher.a() runs once and that the result is Unit.INSTANCE.